The image viewer crashes in two situations: when the chosen folder is a directory that cannot be listed, and when the share action is tapped while the folder is empty. In both cases the viewer should open an empty pager, and share should do nothing.

Today `loadImages` checks only `selectedFolder.isDirectory()` and then reads `listFile.length`. `listFiles()` can return null, for example on an I/O error or a permission problem, so that read throws. The comment already says a non-directory path leaves the pager with no pages. A directory that can't be listed should behave the same way, so I add a null check next to the length check rather than raising an error or retrying the listing. In `onOptionsItemSelected`, the share case builds an ACTION_SEND intent, and the code after it probably reads the current page's item from `imageItems`. With no items that lookup would fail. I stop early with `break` when `imageItems` is empty, so the menu item simply does nothing.

No other file changes along with this one. I still need to check how the share case picks the current item, and whether other handlers such as delete or info need the same empty guard. Tests should cover three things: a folder whose listing returns null gives an adapter with zero pages, an empty directory behaves the same, and share on an empty list neither throws nor starts an activity.